In PanelDialog, the item-button block inside the items loop is indented at the outer loop's level. The misaligned comment, the ui.button call and its closing brace make the lambda's scope hard to read. It should be aligned with its siblings without any change in behavior.

In the loop over config.items, the comment about tapping an item, the line creating the Button through ui.button, and the closing of that lambda all sit one indentation level too shallow. The lambda body (dismiss, then config.onItem.onClick with which) and the following setGravity, setPadding and ui.add calls are at the correct depth. The result reads as if the button were created outside the loop body. That matters here because the comment warns that onItem is called without a null check, and a reader needs to see clearly that the call happens per item inside the lambda.

The fix is whitespace only. I am not restructuring the lambda, adding a null guard, or touching the comment text, because this cleanup is about layout. Related files get similar tidying: re-indented blocks, clearer local names and a redundant switch case dropped. Those are separate concerns. There is nothing new to test. The existing behavior, where dismiss runs before onItem receives the index, should stay exactly as it is.